On the organization application screen, and the same on the expert application screen, Submit sends the form fields and the avatar as two separate requests. The screen closes as soon as either one reports success. If the avatar upload fails, the page can already be gone, and the user never gets a chance to try again. The screen should close only when both the fields and the avatar have gone through. If either one fails, the form should stay open with what was entered, so the user can submit again.

Today `uploadInfo` calls `presenter.updateInfo(0, params)` and then `presenter.uploadAvatar(avatarPath)`, and both replies come back through `onSubmitResult`. Any state other than 10 runs the whole success path: it dismisses the loading dialog, re-enables `submitButton`, updates the session user and saves it. So whichever reply arrives first closes the screen. The failure handler only restores `avatarPath` from the tag and shows a toast. By then the page may already have closed on the other request's success.

I'll track how many replies a submit is still waiting for. `uploadInfo` sets the counter to 2. Each non-10 success decrements it, and the success path runs only when it reaches exactly 0. A failure sets it to -1, so later successes from the same submit drive it further negative and never hit 0. The order of replies doesn't matter this way. Chaining the avatar upload after the field update would also work, but it would mean changing the presenter. Telling the two replies apart by their state value depends on values I'd still have to check. Counting leaves both calls as they are. State 10 replies keep doing only the count refresh and don't touch the counter. One thing to keep in mind: a very late reply from an earlier, abandoned submit could still decrement the counter after a resubmit resets it. That case probably needs a look later.

The expert application activity has the same two-request flow, so it gets the same counter. Its comments should also name `onFailed` correctly. The test should move the picked avatar file aside so the upload fails. It should then wait until the fields reach the server, which shows up as the `flag_approve_sq_*` flag set on the user. At that point the activity must not be finishing. After restoring the file and submitting again, the activity should finish with `touxiang` set.